Several full-screen dialogs, SelectLaunchViewDialog among them, set their window background by passing a bare 0 to WindowHelper.setWindowBackgroundColor. The reader has to know that 0 means a fully transparent color. The call should say plainly that the background is transparent, and it should read the same way in every dialog.

In onCreate, SelectLaunchViewDialog stretches its window to MATCH_PARENT in both directions so clOutSide covers the area around the panel. It then calls WindowHelper.setWindowBackgroundColor(0, it). As an ARGB int, 0 is fully transparent, so the behaviour is right. The literal hides that meaning, though, and someone could later "fix" it to a visible color or treat it as a resource ID. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and makes the intent readable. I prefer that over a named constant in WindowHelper, because it is the platform's own name and needs no new symbol. The only extra edit in this file is the android.graphics.Color import.

The same bare 0 appears in the other setting dialogs: language, sign, topic color, month start date and remind bookkeeping. It also appears in the barcode explain dialog and the two invoice dialogs. I am changing all of them together so they stay consistent. No test should be needed, since the value passed is the same. A quick visual check that the dialogs still open over a transparent background is enough.